When the document list fails to load, for example when the server is down or there is no connection, the Documents screen keeps showing its loading indicator and never shows the "no data" state. It should stop loading and show the empty-state view. A failed follow-up request after a user action should likewise stop the spinner and tell the user.

In the error path of the document-list request, the UI-thread runnable only sets the no-data text on tv_no_data, shows the "no_internet_connection" toast and logs the error. It never changes visibility, so lin_ps_load stays visible and linLayNoData stays hidden. The user sees the spinner spin forever. I'll make that runnable hide lin_ps_load, recy_doc and relativeSearchCart and show linLayNoData. That matches the empty-result layout the success path probably already uses, so it's worth checking that branch to keep the two consistent. The nested onError further down, on a request made after an action, is empty. The loading dialog started by tools is probably never dismissed there. I'll call tools.stopLoading() and toast the connection message. That goes inside a runOnUiThread guarded by isVisible(), so a detached fragment doesn't crash on getActivity().

The test should make the "getDoc" handler throw, open Documents from the dashboard, and wait for lin_ps_load to be GONE. It should then assert linLayNoData is VISIBLE. Afterwards it must restore the original handler so other tests are unaffected.